The settings presentation code is cluttered with redundant explicit casts, which makes it hard to read. Examples are casting a FragmentActivity to ViewModelStoreOwner and wrapping callbacks in casts to their own interface types. The casts should go, leaving simpler code that behaves the same.

In ActivityViewModelLazy, the lambda gets the activity via requireActivity(). It then calls ViewModelOwner.Companion.from with casts to ViewModelStoreOwner and SavedStateRegistryOwner. A FragmentActivity already implements both, so the casts add noise and nothing else. Dropping them lets the compiler pick the same overload statically. That also lets me remove the ViewModelStoreOwner import, which nothing else in this file uses.

The same pattern shows up in FragmentViewModelLazy with the fragment. It also appears in SettingsBottomSheet around registerForActivityResult, Observer and setTitle, so I'm cleaning those together. Removing a cast is only safe where the static type really is a subtype, so each call still needs to compile, and I need to confirm no overload ambiguity appears. No behaviour changes, so the real check is compilation plus existing tests. A test could still confirm the activity-scoped ViewModel resolves to the same owner as before.